In Septum's peak scan, the final local maximum never gets a right valley. Only earlier peaks get one, and only when a following rise begins. The last peak should also end up with its right valley at the lowest point after it, so every detected maximum has both sides defined.

While the scan runs, `mx` holds the current peak. It is given its right valley through `setRightValley(indexOfMin, ...)` only inside the branch where `indexOfLastMin < 0`, which is where the next rise starts after a minimum. The last peak is never followed by another rise, so the loop ends and it still has no right valley. Code that later walks the `maxima` array built from `mxs` probably relies on both valleys being present, so the last entry is likely wrong or unset there.

The simplest fix is to do the same call once more after the loop ends. If `mx` is non-null, I set its right valley at `indexOfMin`, the minimum tracked since that peak. I would rather not force an extra rise or add some artificial sentinel at the end of the data. I'll also update the comment to cover this case. The null guard handles input where no peak is found.

I still need to confirm that `indexOfMin` really points at the lowest point after the last maximum when the data ends on a descent. It also needs to be valid if the data ends right at a peak. A test should check that a series with two peaks gives the second peak a right valley at the minimum of its trailing tail.